EventBody's JSON annotations point at a package `o` with JsonExposed and JsonName classes. That package probably does not resolve to a real serialization library, so the serializer never sees the eventName and props field mappings. Events should serialize with the fields "eventName" and "props" through Gson.

Right now EventBody imports JsonExposed and JsonName from a package named `o`, and the name is passed as a `name` attribute. It is unclear what that package is. The Gson-based serialization of events needs Gson's own Expose and SerializedName annotations on the fields. Otherwise the expose filter and the renaming of `params` to "props" do not take effect. I'm keeping the aliases JsonExposed and JsonName through import aliasing so the annotation sites stay readable and the churn stays small. I could rename every usage to Expose and SerializedName, but that gains nothing here. SerializedName's attribute is `value`, not `name`, so each use has to switch to that.

timeStampToAdd stays @Transient, and eventId carries no annotations. Other files that import from `o` probably need the same treatment, and that still needs a look. A test should serialize an EventBody with a Gson instance configured with excludeFieldsWithoutExposeAnnotation. It should check that the output has "eventName" and "props" and does not have "params", "timeStampToAdd" or "eventId".